The save panel activity's setup code, along with similar activities, casts every view lookup by hand: the path label, the cancel, save and new-folder buttons, and the list view. These casts are now redundant noise, because the view lookup already returns the type being assigned. The wanted outcome is the same behaviour with cleaner, warning-free code.

In onCreate of SavePanelActivity, each widget is fetched with findViewById and then cast explicitly. pathLabel is cast to TextView, cancelButton, saveButton and newFolderButton to Button, and listView to ListView. With the generic findViewById the return type is inferred from the assignment target. The casts add nothing and probably draw redundant-cast warnings. I drop them and leave the field types, the view IDs and the click listeners unchanged. That keeps compile-time type checking against the declared fields. One thing still needs a look: this only compiles if the project builds against an SDK where findViewById is generic, so I should check the compile SDK level before relying on it.

I do the same cleanup in OpenPanelActivity and ScanBLEMIDIActivity so the activities stay consistent, and alongside it some unclear names elsewhere are being tidied. Behaviour does not change, so no new test logic is needed. A build plus a quick smoke test that the save panel still opens and its buttons and list respond covers it. If an ID pointed at a mismatched view type, it would still fail at runtime with a ClassCastException, as before.